The main window's UI tests leave several user paths unchecked. Nothing drives creating an ACL from the server panel and then dropping it after confirmation. Nothing deletes a consumer group from the browser tree's popup menu. Nothing uses the history button to go back to a topic seen earlier. Nothing opens Help > About. Any of these could break without a test failing. I want one ordered test in the main window suite that goes through each path against the test cluster and checks the visible result. Where the cluster's state changes, it should check that too.

MainWindowTest already walks the frame through ordered steps, using helpers such as node, child, select, tree and content, together with SwingDriver for event-thread work and for capturing messages. It covers browsing and topics. ACL management, consumer deletion, history navigation and the menu bar are not exercised at all, so a regression in any of them goes unnoticed. I plan to add a sixth ordered step, aclsConsumersHistoryAndMenus. It relies on state left by the earlier steps: the connection node, the "main-browse" topic and the "added-group" consumer.

For ACLs, I select the connection node and switch the server panel's tabbedPane to aclPanel. Then I call ACLListPanel.create. That call opens a modal CreateACLDialog, so I run it with SwingDriver.start in a separate thread and wait for the window with awaitWindow. I fill in the resource name, principal "carol" and host "*", then press OK. The OK button's key is addserverconnectiondialog_okbutton, which is an odd name but is the one the dialog uses. Once the table shows a single row, I select that row and call drop, answering YES. The messages should be the drop prompt followed by the dropped notice. I also check conn.getACLs(true), so the cluster state is verified and not just the UI.

For consumers, I refresh the consumer container through its popup so the tree is up to date. Then I delete the "added-group" node with commonui_delete and expect the confirm message and the done message. The deletion needs an independent check, but a group's presence in the list may come from __consumer_offsets, so the entry could still be there afterwards. That is why I open a fresh connection through ServerConnectionTest.bootstrapConnection and assert only that no active group with that name remains, rather than asserting it is absent.

For history, I select the topic and then the connection node, which puts the topic into history. I find the history button by its tooltip and click it. The popup items are not reachable through a field, so on the event thread I walk the MenuSelectionManager's selected path to find the item labelled "main-browse", then clear the path. Clicking that item should leave the topic as the tree's selected user object.

For About, I need menuItem, a small helper that searches the menu bar's menus for an item whose text matches the translated key, and throws if none matches. Clicking the item may block on a modal dialog, so it also goes through start. I then wait for AboutDialog, dispose it and join the task.

Other tests currently build their dialogs directly on the test thread. I want every Swing object built on the event thread, as the program itself does. So SwingDriver gets a create(Callable) helper, and ClusterDialogsTest, ExportDialogTest, ImportDialogTest, SettingsDialogTest, ZookeeperBrowserTest and ServerExportImportTest switch to it. The new FindDialogTest uses it from the start. The timeouts on the future gets keep a stuck modal from hanging the whole suite.